The factory that builds ActivityController no longer matches the controller's constructor, so the module does not compile. ActivityController's tenth and eleventh constructor parameters are now the vehicle models controller from app.configuration and the location repository from app.location2. The factory still declares and passes configuration settings and a location provider in those positions. The factory needs to supply exactly the types the constructor asks for, in the same order. That way the activity controller can be injected again, and the build and everything depending on it work.

Right now SessionFactory holds fifteen providers and hands their values to new ActivityController positionally, in both the instance path and the static newInstance helper. Its tenth provider is typed Provider<ConfigurationSettings> and its eleventh Provider<LocationProvider>, imported from app.configuration and app.location2. The controller's constructor takes vehicleModelsController: VehicleModelsController and geolocationRepository: LocationRepository in those two slots. It now imports both from the app.configuration and app.location2 packages. The positional call therefore passes the wrong types and cannot compile. The other thirteen slots already line up by type and order.

I treat the controller's constructor as the source of truth and bring the factory in line with it. I could instead make the controller accept ConfigurationSettings and LocationProvider again. But its body is written against the vehicle models controller and the geolocation repository, so reverting the constructor would mean rewriting logic that is otherwise fine. It is cheaper and less risky to change only the two type references in the factory. I keep the field names tenthProvider and eleventhProvider and the overall argument order so nothing else in the factory shifts.

The same two types appear in four places, and all of them must change together or the file still won't compile. Those places are the field declarations, the constructor parameters, the static create method's parameters and the newInstance parameters. The imports swap accordingly. ConfigurationSettings and LocationProvider probably have no remaining use here once the swap is done, so their imports go. Beyond this file, whatever module wires SessionFactory must now be able to provide VehicleModelsController and LocationRepository. The call site that calls create needs a look to confirm it passes providers of the new types in positions ten and eleven. A stale ConfigurationSettings or LocationProvider binding there would fail in the same way.

For testing, the main thing is a test that builds an ActivityController through SessionFactory.create(...).get() and through newInstance with mocks for all fifteen dependencies. It should assert that a controller comes back, so the wiring order stays fixed. Because the slots are positional, the test would ideally stub the vehicle models controller and the location repository distinctly. It should also exercise a path that reaches each one, to catch two same-typed or swapped arguments, though only these two slots change here.